The view model behind the red-pack screen is named WeatherController, which misleads readers. It is an AndroidX view model serving red-pack, task and sign-in data, not a weather controller. It should be renamed to reflect its role, and every collaborator that holds or calls it should follow.

ErrorStateHandler is an Rx error consumer. It holds a reference to the screen's view model, typed WeatherController. On failure it reports the throwable's message through the static errorReporter accessor, builds a RedPackMainData, calls markFailed on it, and hands it to the static showRedPackData helper. RedPackFragment obtains that same class through ViewModelProvider, so it is clearly the red-pack view model. The old name is just misleading.

I am renaming the type rather than adding a wrapper or alias. A wrapper would leave two names for one object. Here that means changing the field type, the constructor parameter and the two static calls. The behaviour stays identical: the same message is reported, the data is marked failed, and it is shown the same way. The sibling consumers and observers change in lockstep: WeatherErrorHandler, CityNameUpdater, TaskDataConsumer, WeatherInfoObserver and the week sign-in consumers. The fragment's imports and getViewModel cast change too. The remaining references, including ViewModelFactory's creation branch, probably still need checking. A compile plus a test that ErrorStateHandler delivers failed main data suffices.